The model classes such as FullLocation call helpers through opaque names like q_2.f and q_2.a. A reader cannot tell that these are null-parameter checks and null-tolerant equality, so the code is hard to review and maintain. The classes should use the standard Kotlin runtime helpers, with names that state what each one does, and behave exactly as before.

In FullLocation, the constructor and copy both call q_2.f on name and location. Each call passes the parameter name as a string, so these are probably non-null parameter checks. equals compares id directly and compares name and location through q_2.a, which reads as a null-safe equality. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. These match the call shapes exactly, so the checks and the equality logic keep the same order and arguments. The comment saying equals and hashCode move together still holds, because no fields change.

The same J6.q_2 import appears in Task, TimestampedLocation and PlayerData, and Interval calls J6.q_2 by its full name, so those need the same swap. The J6.h_2 marker parameters become DefaultConstructorMarker. In Interval, w6.q_2 is a separate collections helper whose calls map to CollectionsKt.collectionSizeOrDefault and toSet. A test should confirm that FullLocation still throws on a null name or location, and that equal and unequal instances still compare and hash as before.